The waterfall loader for rewarded videos gives up too early. When a placement's adapter cannot be created, or a placement fails to load, it reports its results even though later placements are still waiting. Then the remaining placements are never tried. It should keep moving down the list and report only once the last placement has been dealt with. It also needs to build against the shared loader base that the bidding loader now uses.

Right now `WaterfallRewardVideoLoader` treats `hasNextPosition()` as its stop signal. It calls `onResult` whenever that check is true. In the shared base, `hasNextPosition()` means `index < total`, so it is true while we stand on any valid placement. That is the opposite of what a stop test needs. The fix is to ask `isLast()` (`index >= total - 1`) in both spots: the null-adapter path and `onVideoAdFailed`. The other branch probably calls `loadNextPosition()`. Reaching that branch at the final index would ask for `positions.get(total)`, so the correct check also keeps `loadNextPosition()` from running past the end. I'm using the base's `isLast()` instead of writing `index < total - 1` inline, as the bidding loader still does in its null-adapter path. That way both loaders share one definition of "last".

The loader also moves onto `com.elvatix.adunion.ads.base.BaseAdLoader`. That base already holds `adType` and `rewardUserData`, so the start method writes those instead of local `category` and `userData` fields, and `adapter.loadAd` gets them passed in. The rest of the file and its callers still need a look for leftover references to the old fields or package. A test should cover several cases. First placement fails and the second loads: `onResult` fires once, after the last placement. A single placement fails: `onResult` fires once, with nothing loaded. A null adapter at the final index reports and does not index past the list.